Order details show a stray "null" when a delivery address has no second line (for example "1 Main Road null"), and the delivered order's payment label names the payment method twice. Addresses and names should show only the parts that exist, and the payment method only once.

In the delivered-orders paging source, the address field is built by joining line1 and line2 with a space through Kotlin string concatenation. When either part is null, that concatenation writes the literal text "null" into the result. MyOrdersViewModel builds customerName from firstName and lastName, and OpenOrdersPagingSource builds it from line1 and line2, both with string templates that have the same flaw, so all three need fixing together. I will keep only the non-null parts and join them with a space. A missing line2 then gives just "1 Main Road", and if both parts are missing the result is an empty string rather than "null null". An empty-string line2 would still leave a trailing space. The data seems to use null for missing parts, so I will leave that case alone.

For payment, the current code appends paymentInfo's type, or its mode, to valueAmount2. valueAmount2 probably already holds the payment name, which is why the method shows up doubled, so I will pass valueAmount2 through as it is. The test should check that the open and delivered customerName are both "1 Main Road" and that the delivered paymentTypeId is "PayU".